The activity's accessor for the app type spinner has a generic name, getSpinner(), which doesn't say which spinner it returns or what it controls. The accessor should have a name that identifies it as the app type selector, so callers like the app list loader read clearly.

Right now AppListLoader calls activity.getSpinner() in both branches. When the list is non-empty, it attaches a DictionaryTask listener, enables the spinner and selects item 0. Otherwise it disables the spinner. The DictionaryTask listener switches between user apps at position 0 and system apps at any other position. So this spinner is specifically the app type selector, but getSpinner() hides that. I'll rename the accessor on the activity to getAppTypeSpinner() and update every call site. A simple rename keeps the behaviour identical, whereas adding a second accessor next to the old one would leave two names for the same view.

The ordering stays as it is: the listener is attached before setSelection(0, true), so the first selection still fills the user list. The activity's method declaration has to change too, and any other callers of getSpinner() probably need a look so nothing still references the old name. There is no new behaviour for a test to pin down. Compilation is the main check.